The popular-pages adapter on the browser start page is written against single-letter names: it extends `android.support.v4.widget.a`, and its view-creation and binding methods are both called `a`. It can't be read, and it won't line up with the support library's real cursor adapter API that the rest of the project is moving to. It should use the standard names, with its behaviour unchanged, so it stays maintainable.

Today `PopularPagesAdapter` extends `android.support.v4.widget.a` and overrides two methods both named `a`. One takes a context, a cursor and a parent and returns null. The other takes a view, a context and a cursor and binds a history row into the existing cell. That second one reads the entry through `readHistoryEntry`, sets the tag and click listener, toggles the progress view, and loads the snapshot and icon. The fragments that own these adapters are being moved to `LoaderManager.LoaderCallbacks`, `CursorAdapter`, `swapCursor`, `onCreateLoader` and similar. Once that happens, the start page fragment holds its adapter as a `CursorAdapter`, and this class has to extend that type for the assignment to compile. I rename the superclass to `CursorAdapter` and the two overrides to `newView` and `bindView`, matching their signatures. I keep `@Override` on both so the compiler confirms they really override the library methods. I leave the bodies alone. `newView` still returns null, because the comment says `refreshRows` always passes an existing cell as convertView.

The icon comment refers to `onLoadResult` triggering a rebind. That name is probably being renamed in the callback interface, so I update the comment to `onLoaded`. I should still confirm that name against `ResultCallback`.

A test should check that binding a cursor row sets the view's tag to the snapshot path. It should also check that the placeholder icon is used when the title or description is null.